Across the codebase, Android framework calls are passed bare integer literals where the platform defines named constants: the mode for shared preferences files, toast durations, intent flags, view visibility and touch actions. In FinesHelper, the "fines_helper" preferences are opened with a plain 0. Readers have to know what these numbers mean, and mistakes are hard to spot. The calls should name their meaning, with behaviour unchanged.

In FinesHelper, the constructor reads "fines_helper" to restore lastUpdateDate, finesVisitedDate and the other stored values. saveState() writes the same file through an editor and apply(). Both pass 0 as the mode. That value is Context.MODE_PRIVATE, so naming the constant changes nothing at runtime. The file name, the keys and the order of loading stay exactly the same. It is a pure readability change. For it to compile, I need to import android.content.Context next to SharedPreferences. I'm keeping the "fines_helper" literal repeated in both places, because pulling it into a shared constant would be a different change.

The same substitution goes wherever the pattern appears. That covers the "trips_stat" reads in RadarAlertManager and MainActivityTask, the window-position save in DragTouchListener, and "app_update_helper" in OptionDialogClickListener. In ButtonClickListener, the related literals get their names too: Toast.LENGTH_SHORT for 0, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK for 268468224, View.VISIBLE for 0. DragTouchListener uses the MotionEvent action constants. Since every constant equals the literal it replaces, the compiled behaviour should be identical. A test worth keeping saves state with saveState(), builds a new FinesHelper, and checks that the dates round-trip through the same file.